The shared default HTTP client is configured through builder calls with unclear single-letter names. Nobody can tell which timeout is which, and they may not match the OkHttp builder API the project depends on. The setup should use OkHttp's named builder methods and keep the same retry behaviour and timeout values.

Inside the double-checked lock in HttpClientFactory, the default OkHttpClient.Builder gets a RetryInterceptor and three timeouts (15, 5 and 10 seconds) through calls named a, h, f and b. Only the interceptor call is obvious from its argument. The three timeout calls are indistinguishable from each other, so a reader cannot tell which limit is the read, write or connect timeout. I map them to addInterceptor, writeTimeout (15s), readTimeout (5s) and connectTimeout (10s). The interceptor mapping follows from its type. The timeout mapping is my inference and needs confirming against the intended behaviour.

I am not changing any values, the locking, or the sslSocketFactory line that follows. Other call sites in the project probably use the same single-letter builder calls and need the same treatment. A test should build the default client and assert that RetryInterceptor is among its interceptors, and that the write, read and connect timeouts are 15000, 5000 and 10000 milliseconds. That pins down the mapping so a swapped timeout gets caught.